The generated view-binding classes, including the one for LeaderBoardFragment, point at a helper class whose package differs from file to file, so they do not build consistently. They should use ButterKnife's own internal helper and the right id holder, keeping the required-view checks.

LeaderBoardFragment_ViewBinding binds viewPager and tabLayout through ViewBindingUtils.findRequiredViewAsType from a package called binding, with ids taken from com.feetport.icici.bm.onthemove.R.ViewIds. Sibling bindings import the same-named helper from binding, i1 or viewbinding. Those packages are probably not part of ButterKnife, which already supplies butterknife.internal.Utils with the same lookup methods. I switch the import to Utils and keep the calls, the field descriptions and the ViewPager and TabLayout types as they are. A missing view or a wrong type still fails with a message that names the field.

I take ViewIds from competent.groove.feetport rather than R.id, which the siblings use. The reason for that package is unclear, so I still need to confirm it defines viewpager and tabs. The other bindings move to Utils and R.id in the same way, and their findViewAsType calls become findRequiredViewAsType. A test should inflate the fragment layout and check both fields are bound, and that a missing tabs view throws with "field 'tabLayout'" in the message.